Tidy up the Lua plugin loader for Android so it follows Java conventions. The inner class backing the Lua function isGooglePlayAvailable starts with a lowercase letter, unlike its siblings, and the fetch-if-needed function keeps a counter variable that is never incremented. The Lua-visible name must not change.

The function array built in LuaLoader mixes Configure, Fetch, GetString and GooglePlayServiceVersion with a class named isGooglePlayAvailable. The lowercase name breaks Java class naming and reads like a method. I want to rename the class to IsGooglePlayAvailable. I am only touching the class identifier, and getName() keeps returning "isGooglePlayAvailable", so Lua callers are unaffected. Since the class is private, I expect only the array instantiation to refer to it, but a quick search should confirm that.

In the fetch-if-needed invoke, the local count starts at 0 and is returned without ever changing, so the function pushes nothing onto the Lua stack. Returning 0 directly says the same thing more plainly. Results still come back through the asynchronous listener. The behaviour is identical, so the main check is that Lua can still call isGooglePlayAvailable by that name and that fetchConfigIfNeeded still returns no values.